This course helper object calls shared helpers through names like `k40.a`, `g71.c` and `ke7.d`. The names say nothing about what the helpers do. Anyone reading a catch block or a dialog width has to look elsewhere to learn that one logs the exception, one converts dp to pixels and one records an analytics event. The rest of the app is moving to descriptive helper names, so this file should use them too. Readers should be able to follow error handling, sizing and tracking at a glance. Runtime behaviour must not change.

Every public entry point in this object is wrapped in try/catch, and each catch hands the exception to `k40.a(e)`. The dialog builders size their `BaseDialog` with `g71.c(260f)` or `g71.c(300f)`. `openMyClass` records the "studycenter_myclass_page" event through `ke7.d(activity, …, mapOf("class_pop" to "4"), true)` before calling `App.instance.openKefu`. The code works, but the names are unclear. The comment inside `openMyClass` explains the event call, yet the call itself does not.

What needs fixing is readability, not behaviour. Other files in the project already import `ExceptionLogger`, `EventTracker` and `DisplayUtils` from the same package, and they are adopting `DisplayUtils.dpToPx` in place of older converters such as `DpConverter.dp2px`. So I want this file on the same vocabulary. That means `ExceptionLogger.log` for the catch blocks, `DisplayUtils.dpToPx` for dialog widths, and `EventTracker.onEvent` for the page event. I need to confirm each of these is a straight equivalent of the call it replaces before I touch the call sites.

I could keep the short names and add comments, or alias the imports locally. That would leave this file out of step with the others and hide the real helper names behind a second layer. It is cleaner to import the descriptive classes directly and drop `g71`, `k40` and `ke7` from the imports entirely. A leftover import would keep the old names visible and could trigger unused-import warnings. I am not restructuring anything else. The catch-and-log pattern, the `when (type)` branching for grab, allocate and class info, and the uiType shortcut that copies the WeChat account all stay as they are.

The edge cases are about signatures. `setWidth` receives the converted value, so `dpToPx` must return the same type and rounding as the old conversion, or dialogs could come out a pixel off. The literal sizes stay exactly 260f and 300f, and `setWidth(ViewGroup.LayoutParams.MATCH_PARENT)` for the note edit dialog does not go through conversion at all. For `EventTracker.onEvent`, the argument order must match: context, event name, parameter map, then the boolean flag. Otherwise the class_pop "4" parameter or the trailing `true` could land in the wrong slot. `ExceptionLogger.log` must accept a plain `Exception`, since every catch here catches `Exception`.

This is a broad rename across the codebase, and other files are switching over too. Among them are the JavaScript bridge and the splash screen, where names like `e36`, `r37` and `la0` are also being replaced. Whether all old names can then be deleted depends on call sites I have not checked yet. That still needs a look before anything is removed, but this file only needs its three imports and the call sites updated.

A test should pin down that behaviour is unchanged. The grab dialog and class info dialog should still be 260 dp wide, and the allocate dialog 300 dp. The date-tips and kefu dialogs should keep 260 dp. A forced exception in any wrapped method, such as a null activity passed to a dialog builder, should still be swallowed and reach the logger. `openMyClass` should still fire "studycenter_myclass_page" with class_pop set to "4" before opening customer service. A compile check also matters here, since a mismatched helper signature would show up there first.